Loading indicators in the web-view screens are driven inconsistently. One screen calls the progress bar through unclear short names, and another uses start/stop animation calls. The dots should appear while a page loads and disappear once it finishes, in every screen, through one clear interface.

In GooglePlayWebview, onCreate grabs the DilatingDotsProgressBar and calls progressBar.r() on it. The load-finished callback u(url) hides loadingLayout, calls progressBar.j() and shows the webView. The names r and j are unclear. DokuInfoActivity does the same job with startAnimation() and stopAnimation(). Those calls probably only run the dot animation and do not control whether the bar is visible. The progress bar class is probably being changed to offer show() and hide() as its single public entry points. If so, every caller has to move to them, or the build breaks.

I'll call show() right after findViewById in onCreate and hide() inside u() alongside hiding the loading layout, leaving the surrounding flow alone. The callback name u is also unclear, but it belongs to the AdvancedWebView listener, so I won't touch it here. Other activities using the bar still need a look. A test should check that the bar is visible at create time and hidden after the page-finished callback fires.